The day and night PDF reader screens configure the viewer through single-letter fields on opaquely named types such as f_2 and e_2, and load through a method called a(). Nobody can tell which field is swipe, which is page fit, or which is night mode; the comments can only say "the last flag". The reader's setup should say in plain names what each setting does, so the two screens can be checked against each other and changed without guessing, with no change to how they behave.

Right now the night screen builds an f_2 around pdfView and an e_2 pointing at "book.pdf" with index 0. It then assigns fields b, f, c, e, g, h, i, j, k, l, m, n, p, o and q, and calls a() to start loading. The day screen does the same in the same order. The only difference is q, which is true for night and false for day. The comments have to call it "the last flag", because the name says nothing. The values are understandable only if you already know the viewer library, and the same is true of m = v2.a_2.WIDTH and i = new u2.a_2(this).

The fix is to give the viewer's types and members readable names: Configurator, AssetSource, DefaultScrollHandle and FitPolicy, with fields such as enableSwipe, swipeHorizontal, pageFitPolicy and nightMode, and load() for the trigger. I considered keeping the cryptic fields and adding a comment on each line. That would leave the names unclear at every other use of the viewer and would let comments drift from the code, so renaming at the source is better. The renames live in the viewer package, so those classes change too. Other call sites of f_2, e_2, u2.a_2 and v2.a_2 still need a look.

Behaviour must not change. Every value stays as it is, including false for swipeHorizontal, null for password, 0 for spacing, FitPolicy.WIDTH, and nightMode true here and false on the day screen. load() must still be called last, after all fields are set. A test should open both screens and check that book.pdf loads from the first page and fits to width, and that only the night screen renders inverted.